When the prepaid card list screen is opened with a bundle that lacks the "from dialog" key, its parsed arguments hold no value for that flag. Reading it then may fail or behave unexpectedly. A missing key should mean "not opened from the dialog", i.e. false.

Right now fromBundle in PrepaidCardListFragmentArgs only copies INTENT_KEY_PREPAID_CARD_LIST_FROM_DIALOG into the values map when bundle.containsKey reports it. Otherwise the map has no entry at all. Any getter that reads the map and casts or unboxes the result probably gets null and fails, or has to guess. Callers that open the list from places other than the dialog likely never set the key, so this is the common path, not a rare one.

The fix I want is an else branch in fromBundle that stores false. That keeps the present-key path exactly as it is. I prefer this to making each getter handle a missing entry, because every later reader then sees a real boolean. The comment above the check should say that a missing key gives false. A test should parse an empty bundle and expect false, and parse bundles with true and with false and expect each value back. The getter and any equals or hashCode logic still need a look to confirm they read the map the same way.